The shape classes set Java 3D capability bits with bare integers, such as setCapability(18) on the shape, a run of numbers on the default Appearance and another run on the GeometryArray. The same constructors already use named flags like ALLOW_APPEARANCE_READ, so the code is inconsistent and hard to audit: nobody can tell which permissions a shape grants after it goes live without looking up each number. I want every capability written by its Java 3D name, granting exactly the same permissions as today, across TriangleFan and the sibling shape and loader classes.

Right now the TriangleFan constructor calls setCapability(18) and setCapability(16) on the Shape3D, alternating with the named ALLOW_APPEARANCE_READ and ALLOW_GEOMETRY_READ calls. When no Appearance is passed in, it builds one and sets eleven numeric capabilities on it. Later it takes the GeometryArray from the GeometryInfo and sets seven more numeric bits before calling setGeometry. The numbers only mean something within the class that receives them, and the same integer names a different bit on a Shape3D, an Appearance or a GeometryArray. That is the real risk: a bare 16 gives no hint which of these it belongs to, and a wrong value compiles without complaint.

My plan is to replace each literal with the constant that has that value on the receiving class. On the shape that means ALLOW_APPEARANCE_OVERRIDE_READ for 18 and ALLOW_COLLISION_BOUNDS_READ for 16. On the Appearance it means the eleven Appearance read flags. On the geometry it means the seven GeometryArray read flags. I'll check each mapping against the Java 3D constant definitions and not rely on memory, because the goal is zero behaviour change. In this file I qualify the geometry flags with GeometryArray, since the variable has that type. The strip classes qualify them with TriangleStripArray, which inherits the same fields, so both forms resolve to the same values. Inside the Shape3D subclass the shape's own flags can stay unqualified, to match the existing named calls.

I could instead pull each run into a shared helper or a combined mask. But the same blocks are repeated in SidewalkStrip, TriangleStrip and the PKG loader, and a helper would change how those classes are structured. For now a straight one-for-one substitution that keeps each call on its own line is easier to review. That PKG loader also sets ALLOW_COMPONENT_READ on a Material, and it should get the same treatment. The other shape files that use the same idiom probably need a look as well.

A test should build a TriangleFan with a null Appearance. It should then assert through getCapability that the shape, its Appearance and its GeometryArray each report exactly the bits they reported before. It also needs to confirm that the supplied-Appearance path still sets the shape and geometry flags.